The test Javadoc in the update, start and connect tests still carries job codes such as "jobs D1-D4", "D2, abort:", "A1:" or "A16:". Those codes point to a planning list that means nothing to someone reading the tests now, and they will drift as tests are added or moved. The comments should simply describe the behaviour each test pins down, in plain words, with no numbering. The tests themselves should behave exactly as before. The goal is readable documentation that does not depend on any outside reference.

Each test class in this suite opens with a class Javadoc that names the jobs it covers. Examples are "Headset firmware update (jobs D1-D4)" in UpdateTest, "(jobs A1-A4, A9-A15)" in StartTest and "(jobs A5-A8, A16)" in ConnectTest. Each test method's comment also starts with its code, like "D1:" or "A12:". One carries a compound tag, "D2, abort:", on cancelLeavesFlash. The sentences after the codes already say what the test checks, so the codes add nothing a reader can use. They only make sense next to a numbered list that the tests do not depend on.

The simplest fix is to drop the codes and keep the descriptions. I could replace them with links or @see references. That would still tie the comments to an external scheme, though, and the method names and sentences already identify each case well enough. When I strip a leading code, the next word needs a capital letter so the sentence reads correctly: "the server's versions…" becomes "The server's versions…", and "when the remembered headset's audio connects…" becomes "When…". For the class comments, I remove the parenthetical job range and leave the rest as is.

The same convention probably appears in other test classes and perhaps in notes elsewhere. I will search the project for patterns like "jobs " and a letter followed by digits and a colon in comments, so no codes are left behind. Nothing executable changes, so no new test is needed. Running the existing suite unchanged is enough to confirm the edit touched only comments and that UpdateTest, StartTest and ConnectTest still compile and pass as before.